The social feed's tab host defines its four destinations (All, Requests, Products, Services) in a public graph-builder extension that sits in the screen file and keeps its own copy of the route registration and content keys. Other builder blocks in the app already go through the shared dispatcher. The tab graph should be built there too, so it is defined in one place. Each tab must still open the same content it opens today.

Today `SocialFeedTabs` draws the request pill and then builds a `NavHost` on `feedNavController`, starting at `MainSocialRoutes.All`. The builder calls `socialTabDestinations(location, navController)`. That extension registers `All`, `Requests`, `Products` and `Services` through `registerRoute`. Each route gets a `KeyedContent` that wraps `SocialTabContent(location, navController, n)` for n from 0 to 3, with `true` and a fixed integer key per route. This is one more builder block that lives outside the dispatcher, while other code already calls `TaskDispatcher` by kind number.

I want the `NavHost` lambda to be just `app.display.TaskDispatcher(12, location, navController).invoke(this)`. I could keep `socialTabDestinations` and have the dispatcher call it, but then there are two entry points to the same graph, and the screen file still imports `registerRoute`, `KeyedContent` and `NavGraphBuilder` only for it. So I delete the extension and those three imports. The start destination stays `MainSocialRoutes.All`, and `location` and `navController` are passed through unchanged.

Kind 12 has to reproduce the old behaviour exactly. That means the same four route classes, the same `SocialTabContent` indices in the same order, and probably the same four keys, so that composition identity and saved state per tab do not shift. Because the extension was public, I still need to check whether anything else calls `socialTabDestinations` and move those callers over. A test should navigate the feed controller to each of the four routes and confirm it lands on that route's content index, with `All` as the start destination.